The test of the customer back-data screen assumes the "返回" label is the content description of the title bar's right element. The screen now shows that word as visible text beside the icon, so the test no longer matches the layout. The test should check the label the user actually sees.

Right now the test finds `R.id.tztcustomerbackdatatitlerighttext` and compares its `getContentDescription()` with "返回". In the current layout the word is probably not carried that way. It is drawn as text over the icon, in a sibling `TextView` under the same parent. So the assertion is looking at the wrong property of the wrong view. The earlier checks on `tztcustomerbackdatabackdatatext` wait for "预留消息:" and check the ending "春眠不觉晓\r\n". They stay as they are.

I'll get the parent of the right-hand title element as a `ViewGroup` and read child index 1 as a `TextView`. I compare its `getText()` with "返回". That assumes the label is the second child of the container, so I still need to check the layout to confirm that order. A cast will fail if it doesn't match. What the test should pin down is the visible word, not an accessibility attribute, because the visible word is what the user relies on.